The sign-history list's load callback names its parameters type, st and fromCache/isLoadMore. These names don't say what the values are, so readers misread the error path and the paging flags. The names should say what each argument means, and runtime behaviour should stay exactly the same.

Today onLoadFinish in the sign history activity takes a BaseModel, an int called type, a String called st, and three booleans called fromCache, isRefresh and isLoadMore. The body treats type==0 as a successful load, casts baseModel to SignDataModel and pulls out the SignEntity. Any other value goes to mCommonTipsView.showErrorCode, so type is really an error code. I'll rename it to errorCode and st to msg. The two booleans beside isRefresh read as isEmpty and hasNextPage in the callback's meaning, so I'll use those names. I'll also update the comment and both uses of the int.

This is a pure rename of parameters in an override, so callers and the interface signature are unaffected. Positional types stay int, String and three booleans. I still need to check that the interface declaration, and probably other implementers, agree on what those boolean positions mean, so the new names aren't wrong. Because behaviour doesn't change, a test only needs to confirm that 0 still populates the data and a nonzero value still shows that code.